The Gson holder used for feed parsing is called GsonHolder2. The name says nothing about its purpose, so readers cannot tell it is the feed-specific configuration. It should have a clear, descriptive name, and every caller, including the feed cache manager, should use it.

In FeedCacheManager, both the read from the cached feed file in the external "multimedia" cache directory and the parse of the network response body build a Gson through GsonHolder2().gson. They then call gson.a with FeedListType or feedResponseType. The holder's doc comment says the two types share one deserializer and that snake_case JSON keys map to camelCase fields. That makes it the feed configuration, but "GsonHolder2" hides this and suggests a second, interchangeable copy of some other holder.

I'm renaming the class to FeedGsonHolder and moving it rather than adding a wrapper or alias, so only one name exists. Both construction sites in this file need updating. Nothing about how the Gson is built or used changes, including the swallowed exceptions around each parse. Other references to GsonHolder2 elsewhere in the project probably exist and still need a search. A test should confirm that both the cached-file path and the response path still deserialize snake_case feed JSON the same way.